The Compose callback classes in app.ui2 refer to the Kotlin and Compose runtime through opaque names: dk.e_2 as the implemented interface, p1.p_2 for the composer, p1.q_2.P for flag handling, and pj.b0_2.a as the return value. Nobody reading ComposeCallbackA or its sibling lambdas can tell what they implement or return, and they do not line up with standard Kotlin/Compose signatures. These classes should use the real library types, so the code reads clearly and fits normal tooling. Behaviour must not change.

ComposeCallbackA is a two-argument callback. It casts its first argument to p1.p_2 and calls getClass on the second argument after casting it to Integer. It turns the constant 1 into flags through p1.q_2.P. Variants 0 and 1 then call renderSpeakerQuestions, and any other variant calls renderSpeakers. Each branch returns pj.b0_2.a. From the call shapes, these names almost certainly mean Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names are the whole problem: the logic is fine, but its meaning is hidden.

My plan is to swap each alias for its fully qualified standard name. I won't add imports here, because other names in these files (d2.r_2, o3.p0_2, k2.t) remain unresolved and I don't want half-imported files. I'm keeping the redundant per-variant switch and the unused getClass checks as they are, because reshaping them is not part of this job. The Integer cast still throws on a wrong type, the getClass call still throws on null, and the flag values passed stay exactly the same.

This can't be done one file at a time. Every class implementing dk.e_2 has to move together, along with fields and constructor parameters typed dk.a_2, dk.c_2 and dk.f_2, which map to Function0, Function1 and Function3. The callers that build these classes or hand them to the Compose runtime probably also need to be checked. A test should confirm that variants 0, 1 and a third value route to the right renderer, that updateChangedFlags(1) is what gets passed, and that invoke returns Unit.INSTANCE.